The jobs tests keep their own copies of the same user helpers: tapping the row of a list that shows a text, and picking a date in the date picker dialog. ProfileJobsTest has one copy, DesktopJobsTest and OtherServicesJobsTest have others, and they have already drifted. ProfileJobsTest's row tap only looks at rows already laid out and never scrolls, while the desktop copy scrolls on like a user does. The profile tests should use one shared version of these helpers that all the job test classes use, so that a fix made once reaches every test.

In ProfileJobsTest a private tapRow(listId, text) walks every shown RecyclerView with that id and collects the texts of each laid-out child through a local textsIn. That textsIn keeps only TextViews that are shown. The helper waits until some row contains the text, then clicks it. It never scrolls, so a row below the fold, or one that lands above the shown rows while a screen is still loading, is never found, and the wait just times out. The class also has a private pickDate. It waits for the latest DatePickerDialog to show, sets the date, taps OK and waits for the dialog to close. DesktopJobsTest has its own tapRow that does scroll, and OtherServicesJobsTest has a private tapRowShowing. The copies differ in small ways that are easy to miss.

The cause is plain copy-and-paste between test classes. I am putting the shared versions on JobsTestBase: a protected textsIn, lists, rowShowing, tapRowShowing and pickDate, plus a few others the other classes need. ProfileJobsTest then drops both of its private helpers. Every tapRow call site in this class becomes tapRowShowing: the settings and documents menu rows, the gender, country, language and currency lists, and the document rows. The existing pickDate call keeps working because the name and signature match the base's protected one.

I could keep the per-class helpers and only copy the scrolling into ProfileJobsTest. That would leave three or more versions to keep in step, which is exactly the problem. A single helper on the base class is the smaller thing to maintain. OtherServicesJobsTest's expect also becomes an override, so the base probably now declares an open expect. That needs a look, but it does not touch this file.

There are behaviour differences I need to keep in mind. The base rowShowing scrolls each matching list down by 150 when it can still scroll down, and jumps back to position 0 when it reaches the end. For short, fully laid-out lists like the settings menu or gender picker this should change nothing, because the row is found on the first check. The base textsIn reads every TextView, shown or not. A hidden label inside a row could therefore match where before it would not. Matching is still "contains", as before. The failure message now starts with "row with", which only affects what a failing run prints.

rowWith stays private here because it matches exact text, not a substring. The document tests need that to tell the "add document" row apart. It keeps its own local textsIn with the shown-only filter. That local function shadows the base's protected textsIn inside rowWith, which is fine but worth knowing. The imports for View, ViewGroup, TextView and RecyclerView are still used by rowWith, so they stay.

The existing profile tests are what should pin this down. They cover editing the birth date, gender and citizenship, switching the language to Russian, the refused and then accepted currency change, and adding, editing and deleting documents from the More tab. They should pass unchanged using the shared helpers. Then DesktopJobsTest and OtherServicesJobsTest should be run as well, to confirm that a single scrolling helper suits all three classes.